The post-measurement BPM screen (BpmStateActivityNew) no longer builds against the rest of the app. Several of its imports point at packages that don't hold those classes. The Hilt factory override uses the wrong form. Its calls into SecurePreferences, BpmUpdateSignalReq and the view model use names those APIs no longer have. The measurement activity and other screens have already been moved to the current names.

This screen needs the same treatment, so the module compiles again. Its behaviour must stay the same. The stored signals are cleared before sending and then sent once in the background, and a malformed result payload is still only logged.

Today the activity reads the result JSON for `eos`, `bpm_value` and `bpm_reliability` and loads the stored `bpm_signals` string from SecurePreferences. It removes that key and commits synchronously, parses the signals with Gson, builds a BpmUpdateSignalReq and launches the send on the view model's scope on IO. Separately, it collects state inside `lifecycleScope`. The flow is fine. The problem is that almost every external name it touches is stale.

The imports for AppUtils, AppColors, the R class and the Hilt pieces point at packages where those classes probably don't live anymore. Sibling screens already import `DefaultViewModelFactories` and `ActivityComponentManager` from the `dagger.hilt.android.internal` packages, AppUtils from `app.analytics`, and R from `com.cysalix.eka`. I'll align this file with those.

The Hilt factory override is written as `getDefaultViewModelProviderFactory()`. The Kotlin-side contract exposes `defaultViewModelProviderFactory` as a property, so I'll override the property with a getter. The getter still wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. That keeps `by viewModels()` resolving through the Hilt-aware factory, with the plain one as fallback.

For SecurePreferences, BpmActivity now obtains the store with `preferencesFactory.getSecurePreferences(this)` and reads `mInstance!!`. I'll do the same, read the value with `getPrefValue`, and edit through `prefs.prefs`. The key to remove has to be the stored form of `"bpm_signals"`, which here is `prefs.encrypt("bpm_signals")`. If that transformation doesn't match how the value was written, the old batch would survive and could be resent. The remove-then-`commit()` ordering must stay exactly where it is, before the send is launched. BpmUpdateSignalReq's parameters are now `bpmDetails`, `signalData` and `eosCode`, matching the call in BpmActivity.

The send and the collection loop are the two places that reach into the view model. Rather than calling a view model member directly, I'll call the `bpm2` helper that takes a session id and a request, and a separate helper for state collection. Both come in as imports. Because those helpers live outside the class and need to reach `viewModel`, the property can't stay `private`, so I'll drop that modifier. I could instead leave it private and inline the logic, which is how BpmActivity still calls `viewModel.sendSignalUpdate` directly, but I'll route through the helpers. I still need to check that the helper's parameter order is session id then request. The send must stay on `viewModel.viewModelScope` with `Dispatchers.IO` so it outlives configuration changes. The collector must stay in `lifecycleScope` so it is cancelled on destroy.

Edge cases carry over unchanged. A missing `bpm_reliability` still yields a null whose dereference throws into the catch, which only logs, so no update is sent. An empty stored string makes Gson's parse fail the same way. The `initData` assignment on the request is kept. Other screens in the same sweep get similar import and API realignments, and the remaining files still need a look for the same stale names.

A test should check that opening the screen with a valid payload removes the stored signals key before the send runs. It should check the send happens once, with the given sid and a request carrying the parsed details, signals and eos code. A payload missing `bpm_reliability` should produce no send and still render. The activity's default factory should come back as the Hilt-wrapped one.